In the article display screen, the block that wraps the parsed article data before passing it to setAarticleInfo copies mArticleInfoDataBean into a throwaway local with an unclear name, attaches2. This is confusing to read. It should pass the field directly, with no change in behaviour.

At present, the code wraps the parsed data in a new ArticleInfoBean so it follows the same setAarticleInfo path as a presenter result, which updates the title, id, like state, favorite state and navigation visibility. Before wrapping, it assigns mArticleInfoDataBean to a local called attaches2 and hands that local to setData. The local adds nothing. It is used once, straight away, and its name suggests attachments, which misleads anyone reading the block.

I'll drop the local and pass mArticleInfoDataBean directly to setData. The reference is identical, and the field isn't reassigned between the two statements, so the bean setAarticleInfo receives stays the same. No other code in this file needs to change. A test should only confirm that setAarticleInfo still gets a bean whose data is mArticleInfoDataBean, with the title and navigation state updated as before.